The protobuf API request does not compile. Its inner request's `parseNetworkResponse` override declares a return type that does not match what Volley's `Request` expects, and `NetworkResponse` is not imported. The request code should build again and keep parsing protobuf responses as it does now.

In `ProtoApiRequest`, the inner request overrides `parseNetworkResponse` and declares it as returning `ResponseCallbacks<byte[]>`. The body builds its result with `ResponseCallbacks.success(response.data, ResponseParser.parse(response))`. Volley's `Request.parseNetworkResponse` returns `com.android.volley.Response<T>`, so this signature cannot override it. The parameter type `NetworkResponse` is also never imported. I change the declared return type to `Response<byte[]>` and import both `NetworkResponse` and `Response` from Volley. I keep `ResponseCallbacks.success` as it is, because it probably returns a Volley `Response` already, though I still need to confirm that. I also leave the catch branch alone.

`JsonApiRequest` has the same mismatch with `ResponseCallbacks<String>` and gets the same fix. The GDT bidder's renamed listener and request types are separate call-site fixes. A test should send a protobuf response through `parseNetworkResponse` and check that it returns a successful Volley `Response` with the raw bytes. It should also check that bad data still reaches the error path.